The SD card image loader keeps its in-memory bitmap cache in a project-specific cache class from a support package. That leaves the component tied to that package. The loader should use the platform's standard LRU cache instead. It should keep the same byte-based budget of one eighth of the max heap, and it should not change behaviour for callers.

Right now SDCardImageLoader holds a MemoryCache<String, Bitmap> from support.cache. It builds the cache with a size of maxMemory / 8 and overrides sizeOf to return getRowBytes() * getHeight(), so the budget is counted in bytes. The only reason this class needs that import is the field type and the anonymous subclass. android.util.LruCache has the same shape: a constructor that takes a max size and a protected sizeOf(K, V) hook. Swapping the import, the field type and the constructor should be enough, and the sizing logic can stay exactly as it is.

I still need to check the calls made on memoryCache elsewhere in this class, probably get and put. Their signatures have to match what LruCache offers. The sizeOf override also has to stay compatible with LruCache's protected method. I should also look at whether anything else still depends on support.cache. A useful test puts bitmaps into the cache until they go over the budget, then checks that the oldest entries are evicted and that get returns the bitmaps that were cached.